The PIN dialog click listener is tied to a handler type nested inside CreatePINActivity and calls a generic onButtonClick method. It should instead depend on a standalone handler type with a method name that says it handles the change-PIN dialog. That makes the dependency clearer and easier to reuse.

Right now PinDialogClickListener holds a CreatePINActivity.PinDialogHandler, and it takes one in its constructor. When its handle method matches opcode 1603, it forwards the DialogInterface and the integer button index to handler.onButtonClick. So the listener is coupled to an inner type of the activity, and the callback name does not say which dialog it serves. The handler type is probably being moved to its own PinDialogHandler in the authentication package, with the method renamed to onChangePinDialogClick. This listener has to follow that: it needs the new import, the new field and constructor parameter types, and the renamed call. The opcode arithmetic and argument casts stay as they are.

This is part of a wider cleanup. Other classes are replacing opaque dispatch calls with named methods such as CommonUtilities.getColor. The activity's own callers that build this listener probably need checking too. A test should pin down that clicking a button on the change-PIN dialog still reaches the handler with the same dialog and button index.